When an attendee answers a survey in the app, the answer is saved on the device, but nothing shows that it reaches the show's server data during a sync. Organisers need every submitted response to arrive. We want a check that a typed answer actually travels up with a normal sync.

Submitting a survey template stores the answer locally in survey_responses, with a synced flag. What I want to pin down is the end-to-end path. After the user opens the survey for sv1 and submits "More robots" through the submitTemplate link, a call to SyncEngine.sync should upload the row. It should then land in the test server store's shows map under expo2027, in surveyResponses. If that upload path is missing or broken, this test fails and points at it. I'm writing a test rather than trusting the local insert, because the local insert alone tells us nothing about delivery.

Sync runs in the background, so I poll. I loop up to 600 times with a 100 ms sleep while any survey_responses row still has synced = 0. Only then do I reach into the fake server through reflection. The assertion looks for "value=More robots" in the string form of surveyResponses. The failure message prints the whole list, so a mismatch is easy to read.